The video, teacher and home-page code carries several misspelled identifiers. The player view's callback interface declares a method spelled "hideTitelBar". The course-detail screen has a private helper called isJionLearned that sets the enrolment state and button rather than querying it. Nearby code has a tvTietle field, an ivHand field, ininRecomment… methods and a tagetUserId parameter. These names make the code hard to search and misleading to read. I want them spelled correctly and named for what they do. Behaviour should not change at all: title-bar hiding, enrolment and collect requests should work exactly as now.

In the course-detail activity, the anonymous SuperVideoViewCallBack implements hideTitelBar(boolean). When hide is true it calls the activity's own hideTitleBar(); otherwise it calls setTitleBarVisibility(View.VISIBLE). The private isJionLearned(boolean) writes courseBean.setLearned and updates tvAdd's text. It is called after the collect check, after learn and cancel-learn succeed, and after payment completes. Its "is" prefix suggests a query, but it is a setter. So I'll rename it setJoinLearned and update every call site in this file. It is private, so nothing outside the file should refer to it.

The interface method lives in the player view. Fixing its spelling there means every implementor has to be renamed together, or the build breaks. I'll rename the declaration, SuperPlayerView's one caller, and this activity's override. Any other implementors of SuperVideoViewCallBack in the project still need a look. The catch comes in the activity. Once the anonymous class declares hideTitleBar(boolean), an unqualified hideTitleBar() inside it resolves against the anonymous class first. Java stops at the innermost class that has a method of that name and does not fall back to the outer overload. So the zero-argument call would no longer compile, and it could never quietly reach the outer method. I'll qualify it as VideoInfoAct.this.hideTitleBar(). That is clearer than giving the interface method some other name just to avoid the clash.

The remaining renames are field, parameter and private-method spellings in other classes. They are local to those files. The @BindView ids stay the same, so view binding should be unaffected. Nothing here changes logic. A useful check is that the project compiles and behaves the same. Entering full screen should still hide the title bar, and leaving it should show it again. Joining, cancelling and paying should still update tvAdd and courseBean.isLearned, which startVideo relies on.